SettingsPrefsFactory and the other factories beside it are typed against the opaque Ia.a_2 and N9.e interfaces. Nobody can tell from these names that they are a provider and a factory, and they don't line up with the standard injection types the rest of the code expects. The factories should be declared with the standard Provider and Factory types, so they read clearly and plug into the graph without adapters.

Today SettingsPrefsFactory implements e<SettingsPrefs> and holds two a_2 fields, one for Context and one for GsonFactory. Both its constructor and its static create() take those a_2 types. The roles are clear from usage: a_2 is a source you call get() on, and e is the factory contract. Neither name says so. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor and create() to match. Field names and assignment order stay as they are. I'm not adding an adapter layer around the old types, because keeping two parallel vocabularies would be worse than one rename.

This has to happen across the sibling factories too, so that callers passing providers still compile: ZapiService_Factory, PlayerControlsFactory, PackageNameProviderFactory, CatalogCacheFactory and probably others. Every call site of create() or of the constructor needs a look, so that it passes Provider instances. A test should check that get() still returns a fresh SettingsPrefs each time, as the class comment says, and that it pulls Context and GsonFactory from the supplied providers.